On the custom diet screen, entering a quantity or calorie value made only of digits but too long to fit in an int (for example a long run of 9s) makes validation throw. The input is not rejected with the usual range message. Oversized numbers should be treated as out of range, and the user should see the existing "数量为1-999的数字" or "热量为1-10000的数字" toast, the same as for any other out-of-range value.

Right now the validation method checks `cnt` with `isPositiveInteger` first. That is a regex requiring at least one nonzero digit. Only after it passes does the method call `Integer.parseInt` for the bounds checks: under 1000 and at least 1 for quantity, no more than 10000 and at least 1 for calories. The regex caps neither length nor magnitude, so a digit string beyond int range reaches `parseInt` and throws NumberFormatException. The comment says the handler's catch logs it. That means the user gets no toast telling them the number is too large, and validation doesn't return false cleanly.

I'll route both parses through a small helper that catches NumberFormatException and returns Integer.MAX_VALUE. Once the regex has passed, the only way a parse can fail is overflow, so MAX_VALUE is the correct value: it fails the upper bound in both checks and brings up the right toast. I prefer this to adding a length limit to the regex, because leading zeros are allowed ("007" parses to 7), so length alone doesn't tell whether a value is in range. The comment above the quantity check needs rewording to describe the new behaviour. Tests should cover "007" passing as 7, "0" and "" failing, 999 and 10000 at the edges, and a huge digit string returning false with the range toast and no exception.